The streaming player has several robustness problems. Working out the neighbouring events crashes with an index error when the current event is first, last, or not in the list. After a connection change, playback resumes at the wrong spot because the position is read only after stopping. A failed redirect lookup is logged but never reported, so whatever waits on it hangs. Keep-alive calls never release their HTTP responses. The playback timeout fires on a background thread. These should be fixed so playback survives real network and schedule conditions.

In the event-neighbour logic, previousEvent comes from events.get(events.indexOf(currentEvent) - 1) and nextEvent from the same index plus one. When indexOf returns 0 or -1, the first lookup asks for a negative index. When the current event is last, the second asks for one past the end. Both throw. I compute each index into a local, and I only read a neighbour when it really exists; otherwise I set it to null. For the next event I need nextIndex > 0, which rules out the -1 "not found" case, and nextIndex < events.size(). The comments above about single-event lists probably need another look so they match the null outcome.

onConnectionChanged calls stop(true) and then seekTo(getLastPosition()). Stopping probably resets or changes the tracked position, so the seek goes to the wrong place. Its own comment even says the position is read after the stop. I capture the position into a local before stopping and seek to that, and I reword the comment to say "before". In the redirect code the catch block only logs, so the emitter never ends and subscribers wait forever. I forward the exception with emitter.onError, guarded by isDisposed so that a disposed stream does not send the error on to the global handler.

doKeepAlive reads .code() from the executed response and drops it, so the body and connection are never released. A try-with-resources on the Response fixes this and keeps the log line the same. The playback-timeout timer has no observeOn, so onPlaybackTimeout probably runs on Rx's computation scheduler. It touches player state that the rest of the class handles on schedulers.ui(). I add observeOn(schedulers.ui()) there, in line with the keep-alive chain, instead of marshalling to the main thread inside the callback.

Tests should cover the neighbour lookup with the current event first, last, in the middle, and missing, and expect nulls rather than exceptions. They should check that a connection change seeks to the position held before stop is called. They should check that an exception during the redirect lookup reaches the subscriber as an error. They should confirm the keep-alive response gets closed. With test schedulers, they should show the timeout callback running on the ui scheduler.